Across the money-transfer screens and adapters, every findViewById result is still wrapped in an explicit cast to the view type, such as EditText, TextView or ViewPager. Those casts are redundant on current Android APIs and only add noise. The view lookups should read cleanly without them, and behaviour must stay exactly as it is now.

In onCreate of NPPMTRefund, each field is set by casting the findViewById result: viewPager to ViewPager, recipientMobileInput, senderMobileInput and trnIdInput to EditText, and dateLabel to TextView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. Lint probably flags them as redundant. The same pattern appears in NPPMTReport, BeneficiaryAdapter, CardPagerAdapter and TransactionReportPagerAdapter, the last with extra parentheses, so I'll clean them all at once rather than leave a mixed style.

Dropping the cast only relies on inference, and every call here assigns straight to a typed field or local. If one were passed inline to an overloaded method, inference could fail, so I'll check for that. I should also confirm compileSdk is high enough for the generic signature. Nothing changes at runtime, since inference inserts the same checkcast. An ordinary build plus the existing screen tests should cover it.